The Android UI code is hard to read in places. Layout params are written as the bare numbers -1 and -2 rather than the named match-parent and wrap-content values. Some fields and locals have vague or misleading names, such as a confirm button called "next". Some classes are written with full package paths where an import would do. I want these cleaned up so the code reads clearly, with no change to behaviour or look.

In DocumentPaper the dialog puts the WebView into the root LinearLayout with LayoutParams(-1, 0, 1). The button helper gives each button LayoutParams(0, -2, 1). Those numbers are MATCH_PARENT and WRAP_CONTENT, but you only know that if you remember the constant values. The field `next` holds the "Doğrula ve devam et" button. That button calls action.accept("review"), stays disabled until the CheckBox is ticked, and then follows the box's state. So it is a confirm action, not navigation, and "next" reads as if it only moves to the next page.

The fix is to use the named constants from LinearLayout.LayoutParams and to rename the field to `confirm`. The field is private, so the rename only touches its declaration, the assignment and the two setEnabled calls. I keep the weight and the zero sizes as they are. Those values are what let the page fill the leftover space and let the buttons share the row equally, and the existing comment explains them.

The same clean-up goes through the other UI classes. EntityPicker and GuardInboxView get the same constant swap. In EntityPicker and ExternalDraftEditor, fully qualified names like java.text.Normalizer, android.view.View and android.view.WindowManager become short names, which probably needs imports added in those files, so I should check they compile. ExternalDraftEditor also renames header_seen to camelCase, gives the TextWatcher parameters real names, and renames a builder called cropDialog that actually shows table candidates. None of this should change runtime behaviour, so existing tests and a visual check of the dialog are enough. I don't need a new test.